Opening a chat invite link should show a preview of the chat as a sheet over the chat screen, with join and cancel actions and the member list. The invite-link sheet cannot sit on the shared popup base class today. That base only offers its own narrow set of names and forces every subclass to declare a popup type. It also has no way to close a popup from inside, to turn its header off, or to tell where a row sits in the list. The invite-link sheet should be a normal popup, so it is shown, laid out and closed like the others.

Right now PopupController builds a FrameLayout in createContainerView and keeps its list in resetInProgress. Subclasses must implement the abstract getPopupType. The nested context class reaches the list's layout manager through getAdapterHelper, and toggling expansion calls updateHeight. InviteLinkController extends BaseController and uses a different set of names: createContainer, getControllerId, createView, setLayoutManager, setSettingsAdapter, updateContent, getItemLayout, getPosition and a dismiss call. Some names in this class, such as onChatSetDone for the list, are unclear, but I leave them alone. I'll move the sheet onto PopupController by giving the base those names, each delegating to what already exists. The other way is to rewrite the sheet in the popup's vocabulary. That touches more code and means the same work again for the next sheet.

getPopupType stops being abstract and returns getControllerId, which defaults to 0, so current popups that override getPopupType keep their value. createContainerView forwards to createContainer, so a sheet overriding createContainer is honoured either way. onCreateView goes through createView, which by default returns resetInProgress. setLayoutManager and setSettingsAdapter forward to the recycler setters, and updateContent calls updateHeight. A headerEnabled flag, on by default, backs canShowHeader and setHeaderEnabled. isAnimated reports false. dismiss removes resetInProgress from its parent when that parent is a ViewGroup, then calls destroy. The parent check matters because a popup that was never attached has no parent to detach from.

getPosition is the tricky case. A row being bound before it joins the list has no layout position. So I return getChildLayoutPosition only when the view's parent is the list, and RecyclerView.NO_POSITION otherwise. ChatHandler also needs a path that opens the invite link when its argument is a String. SettingsAdapter needs view types 132, 100, 28, 4, 58 and 59 for the sheet's rows. Tests should check that getPosition gives NO_POSITION for a detached row and a real position for an attached one, that dismiss works on an unattached popup, and that existing popups keep their getPopupType.